The CTP notification preference use cases depend on an unclear, preference-specific updater with its own update method and a non-generic signature. Each should instead take the project's common updatable-repository abstraction, so the notification preferences repository can be supplied through the shared wiring and exercised end to end.

Right now UpdateNotificationCtpPreference holds a StateUpdater from an unclear package and calls updateNotificationPreference on it, passing the input through unchanged. Since StateUpdater is being narrowed to a generic type that only knows how to reset a store, this use case can no longer rely on it for updates. The common UpdatableRepository parameterised on NotificationPreferences? and UpdateNotificationPreferenceInput already expresses "a stream of state plus update", so I type the constructor parameter with it and call update(input). The behaviour I have to keep is what the comment describes: no context switch and no exception wrapping, so repository errors still reach the caller.

The sibling use cases, UpdateNotificationCtpGlobalPreference and UpdateNotificationCtpPreferenceByCategory, change the same way. The by-category one reads stream().first() and must now handle a nullable state. The DI bindings probably need to supply the repository under this type. A test should update one channel subscription through the use case and then read the flipped value back, both straight away and after a refresh.